When a notification setting update fails with an exception, the failure is silently ignored. The toggled switch stays in its new position even though the server never saved it, so the screen misreports the user's settings. A failed update should put the switches back to their last known state and tell the user that setting failed.

Right now the update coroutine in NotificationSettingViewModel catches any exception and does nothing. The branch that already posts null to updatedNotification covers some other failure path, but a thrown request error produces no event at all. The activity's observer also ignores null: it only acts through it?.let. So the switch the user flipped keeps its new checked state with nothing behind it. I want the catch block to post null too, so every failed update reaches observers in the same way.

The activity then treats null as "revert". A switch's tag holds the NotificationBean last applied to it, or nothing if its type never arrived, so I reapply the beans that are there with isWantUpload false and wrap the call in isApplyingUpdate so the listeners don't upload again. Then I show a toast. The switch list has to be pulled out of bindSwitches so the observer can reuse it. Load failures stay silent, and the class comment should say so precisely. A test should check that a thrown exception makes the view model post null.